The product detail screen never fills in the price or stock status of the product. The base binding does not even keep references to those labels, so they stay blank. Shoppers should see the formatted price and stock availability on the detail page, just as the catalog list items show them.

Right now ProductDetailsBinding holds no fields for priceLabel or stockLabel. Its own doc comment names priceLabel as one of the views that is not kept. So the generated ProductDetailBinding cannot touch those labels. In its executeBindings block for dirty mask 0x48 it only sets reviewCountLabel and availabilityLabel, so price and stock never get rendered. The catalog item binding fills priceLabel with the rating text instead of formatting price through CatalogBindingAdapters.setPrice on the whole product. I want both screens to use CatalogBindingAdapters.setPrice, and the detail screen also CatalogBindingAdapters.setStatus, instead of building their own text. Then both screens format price and status the same way.

The base class therefore needs public priceLabel and stockLabel fields, assigned in the constructor, and the doc comment needs updating. The subclass passes views strictly by position, and many share the Label type. A constructor argument in the wrong place would still compile but bind the wrong view, so the argument order in the subclass needs a careful look.

Both setters take the product, which can be null. I should confirm that the adapters handle null without throwing.

A test should check that a bound product shows its price and stock text on the correct labels. It should also check that a null product doesn't crash.